The game object's field that holds the currently pressed buttons has a name, buttonState, that does not say what it holds: a set of key bits. Rename it to something clearer. Every place that clears it, including the canvas's pause-on-hide and display-return paths, should use the new name and behave exactly as before.

Right now GameCanvas touches game.buttonState in two places. When the display is left during a game, it zeroes it, sets menuSelection to 1 and pendingScreen to 3. In the branch where gameStarted is true, it zeroes it again instead of loading the "Title" background. In both cases the zeroing keeps a button held at that moment from counting as pressed after return. The value is a set of flags, probably one bit per key, so the name buttonState reads like a single enum-style state. keyFlags says what it is. This is a pure rename with no change in behavior, so I'm not adding accessors or a clear method, which would grow the scope.

The field is declared in the game class, and its key handlers and update logic probably read and set those bits too. All of those have to move in the same change or the build breaks. I'll search the whole project for buttonState so no stale reference is left behind, and I'll fix the comment here so it names the new field. A test should check that after hiding the canvas mid-game, and after the gameStarted return path, the flags are zero and no held key stays pressed.